When CallFun is not 1, checkAvailableBlock reports free space on the read-only system partition, not on the phone's internal storage where the app actually writes. Its answer about whether there is enough room is therefore misleading. It should measure the internal data partition instead, and its tests should match.

Today readSystem takes its path from Environment.getRootDirectory(), which is the system partition, and builds a StatFs on it. checkAvailableBlock probably relies on readSystem for every CallFun value other than 1. The system partition is mounted read-only and its free space says nothing about whether a download or file written to internal storage will fit, so the result can be wrong. The fix I want is to point readSystem at Environment.getDataDirectory(), the data partition. I also need to update the comments: the javadoc should say "internal storage" rather than "system storage". I am keeping the method name and the CallFun convention so callers don't change.

In j5CheckAvailableBlock, the second StatFs registration moves from getRootDirectory() to getDataDirectory() with the same figures (100, 1, 1). I rename systemFree to dataFree, still 4096. The test should pin the boundary: exactly 4096 returns 1 and 4097 returns 0 for CallFun 0, alongside the unchanged SD-card and media-removed assertions. Registering stats for the data directory and not the root directory makes the test fail if the code ever reads the root directory again.